Read-only columns get their model and row only as the raw ColumnedTableModel and Object. Every subclass that fills a cell or builds a tooltip has to cast them itself. We want a column to be able to declare the model and row types it works with, receive them already typed when it renders a cell or answers a tooltip, and easily get the session's display style for drawing.

Today NonEditableColumn implements IColumn and passes each call to an untyped hook. renderCell calls prepareRenderer(model, row, comp, selected, hasFocus), and getToolTipText(model, row, event) just returns null. A subclass that knows its rows are, say, a particular record class has to downcast in every override, so the same cast is written over and over. I want NonEditableColumn to take type parameters M (bounded by ColumnedTableModel) and R. After prepareRenderer, renderCell calls a new updateRenderer(M, R, ...) hook, which does nothing by default. getToolTipText forwards to a typed getTooltip(M, R, event), which returns null by default. prepareRenderer and getToolTipText stay in place, so existing subclasses keep working, and raw uses of the class still compile with unchecked warnings.

The casts to M and R are unchecked because of erasure. A wrong type argument will only fail once an override is actually called. Null rows pass through the casts unchanged. updateRenderer runs after prepareRenderer, so it can override the default text. I'm also adding getStyle(), which returns AppContext.getInstance().getDisplayStyle(), so columns stop reaching for the context themselves. Subclasses should probably get type arguments gradually. A test should check that a subclass overriding updateRenderer and getTooltip receives the same model and row objects that were passed in, that the default tooltip is still null, and that prepareRenderer still runs first.